After I load a saved request and then press "清空数据" (Clear), building a new request and saving it with "保存curl" overwrites the case I loaded earlier. It keeps that case's uuid, boot and comment. Clearing should start a fresh request, so the save becomes a new case and the earlier saved case stays untouched.

In APIRequesterPanel, clearAll empties the URL field, the body panel, the response text and the result label. It leaves the host field, the method box, method, loadFrom and the loaded curlEntity as they are. Its own doc comment says that a save after clearing still carries the earlier entity's uuid, boot and comment. So the save path probably treats the request as an update of the loaded entry and writes over it. The fix is to set curlEntity to null in clearAll and to reword the comment to say the loaded entity is dropped. Host and method stay, since keeping them while clearing is still wanted. I want to check that the save path copes with a null curlEntity and sees it as a new entry. That is probably already handled for requests that were never loaded.

I'm extending the existing ApiTestActionsTest scenario, which first saves a change to the loaded case ("…/order/get2"). Next it presses Clear, sets the URL to "/order/new" and presses "保存curl". In the "保存确认" dialog it fills the first text field with the case name "新单" and another field with "shop", then confirms. The test should pin down the exact tree: "X-API", "  /order/get用例集", "    测试get正常请求", "  新单". It should also check that the stored XML still contains get2, meaning the earlier case was not overwritten.